The map-controller API uses names that do not match what the methods do. The camera getter is called like an overlay-bounds getter, and camera move/animate calls look like adding or removing overlays. Because of this, the isobar-label placement reads like it is based on a "transparency" value rather than zoom. The camera-related members should get names that match their behaviour, so callers make sense and are harder to misuse.

In the marker placer, the launch block reads `getBounds()` twice. From the result it takes a field called `transparency` and uses it to decide which labels appear. At 3 or more it keeps levels. Below 4 it keeps only every other sorted level, and below 3 it produces nothing. The Mapbox implementation shows that `getBounds()` really returns `MapboxCameraPosition` built from `mapboxMap.cameraPosition`. So "transparency" is really the zoom. In the same way, `addOverlay` performs `moveCamera` and `removeOverlay` performs `animateCamera`. The names are misleading, but the behaviour is correct.

I rename only, consistently across `Digestible`, `MapboxMapController`, `MapPresenter`, `MapCameraEffect` and this placer. The renames are `getBounds` to `getCameraPosition`, `addOverlay` to `moveCamera`, `removeOverlay` to `animateCamera`, and the placer's local variable to `zoom`. The thresholds 3 and 4 and the even-index filtering stay exactly the same. The `transparency` property on the position type probably needs renaming to `zoom` too, and any other implementers or overrides need a look. A test should pin down the label filtering at zoom values just below 3, between 3 and 4, and at 4 or above.